The network callback classes in this Android app, including the one that fills the detail-status screen, are written against unreadable short-named types and methods such as e.d_2, e.b_2, e.E, b.a.b.q and android.support.v7.app.l.a_2. They do not line up with the public Retrofit, Gson and support-library AlertDialog APIs the app uses. This makes them hard to read and maintain and fragile to build against normal library versions. The callbacks should use the standard public APIs while behaving exactly as they do now.

Right now StatusListCallback implements e.d_2<List<Object>>. It has two overloads named a: one takes (e.b_2, e.E) for the response and one takes (e.b_2, Throwable) for the failure. It turns the body into a string with new b.a.b.q().a(response.a()). If that string is not "null", it parses it into a JSONArray and fills the layouts. Otherwise it builds an l.a_2 dialog and calls b, a, b and c, which set the title "Sorry", the message "Data tidak ditemukan" and an "OK" button, then show it. In both branches it dismisses progressDialog if it is showing. Judging by the call shapes, these names are probably the Retrofit Callback, Call and Response, Gson and AlertDialog.Builder. Nothing can be checked while they stay unreadable.

I'll make the class implement retrofit2.Callback<List<Object>> and rename the overloads to onResponse and onFailure, since the interface dispatches by those names. response.a() becomes response.body(), serialized with new Gson().toJson. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I am swapping names only. The logic stays exactly as it is, including the "null" string check. When body() is null, Gson writes "null", so the else branch still fires. I'm not reworking the double serialization into typed models. That would be a separate change.

Other callbacks need the same treatment in step: StatusCallback, CpListCallback and VoucherServiceCallback. That includes the dialog field on VoucherCallback, and the .a(callback) call sites, which must become .enqueue. The ApiService interface probably has to return retrofit2.Call as well, and that still needs checking. A test should pin down three things. A null body shows the "Sorry" dialog and dismisses progress. A valid array fills the layouts. onFailure shows the toast "Gagal menghubungkan ke server, silahkan coba lagi." and dismisses progress.